In the new products list, a failed or empty load-more request leaves the fragment stuck. The page counter stays advanced, so a retry skips a page. Pull-to-refresh is also allowed to start while a load-more is still in flight, and the two responses can then clash. A failed page load should leave paging state as it was, so the next attempt asks for the same page.

When a load-more starts, `mLoading` is set and `skip` is probably advanced before the request goes out. The response handler clears that state only on the success path. If `isSuccessful()` is false, the handler just shows a toast. If `getData()` returns null, it returns early. In both cases `mLoading` stays true and `skip` stays one ahead. The next scroll then requests the following page, and a refresh would treat its result as something to append. `onRefresh` only checks `swipeRefreshView.isLoading()`, so a refresh can start while our own `mLoading` flag is still up.

I'll add a small helper that, only when `mLoading` is set, clears it and decrements `skip`. I'll call it in the null-data branch and the unsuccessful branch. Guarding on `mLoading` means a failed refresh leaves `skip` at 1 and doesn't push it to zero. `onRefresh` will also bail out when `mLoading` is true. The error and the network-failure callbacks still need a look to see whether they need the same rollback. A test should fail a load-more response and then check that the retry requests the same `skip` value, and that a refresh is ignored while a load-more is pending.